The tab's "crashed" flag, its callbacks and their docs don't match what the flag actually tracks. It really marks whether a page load is in progress. The separate onCrash hook makes this worse. Anyone reading or extending tab observers is misled, so the naming and comments should describe loading.

Today markCrashed sets Tab.crashed and fires onCrashed, and notifyCrashRecovered clears the flag and hands observers its previous value. isCrashed gates two things: getLoadProgress, which returns 100 unless the flag is set and a view group exists, and stopTabLoading, which only tells observers onLoadStopped when the flag is set. That is load-in-progress semantics, not crash semantics. AbstractBinder's class comment and its forwarding of onCrashed to onTabRefreshed and onCrashRecovered to onSecurityStateChanged repeat the misleading wording. I could just fix the comments, but the separate onCrash hook sitting next to onCrashed would still confuse readers. So I'll rename the field, the accessors, the notify method and both listener hooks to loading terms, and keep every behaviour identical.

The risky part is that the TabListener hooks are default methods. If an implementer elsewhere still overrides onCrashed or onCrashRecovered without @Override, it will compile and then silently stop being called. Those overrides, and every caller of markCrashed, isCrashed and the crashed field, need a look. A test should check three things. markLoading should reach onTabRefreshed through the binder. notifyLoadingDone should pass true after markLoading and false on a second call. getLoadProgress should return 100 when the tab is not loading.